The review-failed screen opens the verification flow by passing bare integers 0, 1 and 2 to pick the personal-info, education or class step. Those magic numbers are easy to mismatch with what the verification screen expects. Callers should name the step they open, so the mapping is readable and stays correct.

Right now ReviewNotPassActivity's click handler calls VerifyActivity.startVerifyPage with 0 for tv_person, 1 for tv_edu and 2 for tv_class, followed by true. A comment is the only thing tying each number to its step. If VerifyActivity ever reorders its steps, these callers break silently. The same habit shows up in other screens: LoginActivity and SettingActivity pass 0, 1 and 2 to RegisterActivity.start, and TeacherVideoActivity puts a raw 2 into the "model" extra for UploadVideoActivity.

I'll give VerifyActivity named step constants, STEP_PEOPLE_INFO, STEP_EDU_BACKGROUND and STEP_ADD_CLASS, and use them at each call. The target activity owns the meaning of the index, so the constants belong there and not in a local enum. Their values have to stay 0, 1 and 2 so behaviour doesn't change, and a test should open each entry and check that the same step still appears. The RegisterActivity and UploadVideoActivity call sites get the same treatment.